The state tab adapter still builds on the old menu base class and reads screen metrics from the old global config holder. The other linear menu adapters, such as the state line and bottom tab adapters, are moving to the newer shared adapter base and app-state holder. This one has to follow so the project stays consistent, compiles against one base, and keeps the same sizing and behaviour.

Right now StateTabAdapter extends BaseMenu. It turns its paddings and item sizes into pixels in the constructor by multiplying fixed dp-like values by AppConfig.screenScale: 5 for smallPadding, 12 for hidePadding, 60 for itemWidth6 and 30 for minHeight. It also imports holder.AreaHolder, which it appears not to use. The sibling adapters are being switched to AbstractLinearAdapter and to AppState.screenScale. If this class is left on the old types it is the odd one out, and it may stop compiling once BaseMenu or AppConfig goes away. I'm changing the superclass and the scale source. I'm deliberately not touching the constant multipliers, so the pixel sizes stay the same as long as AppState.screenScale holds the same value AppConfig did. That is worth confirming.

I still need to check that AbstractLinearAdapter has the same (container, context, listener) constructor and exposes dividerColor and the other inherited members this class relies on. Otherwise the override signatures or field references will break. I'm dropping the unused AreaHolder import at the same time. A test should check that a tab strip built with a known screenScale still gives the same padding, width and height values, and that item selection behaves as before.